On Android 12 and newer, the app crashes when a push notification arrives instead of showing it. The notification should appear and open the home screen when tapped, as it does on older versions, so users can receive notifications again once the app targets the newer SDK.

When a message arrives, MyFirebaseMessagingService builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it via PendingIntent.getActivity, passing only FLAG_ONE_SHOT. For apps targeting Android 12 (API 31) or higher, the system requires every PendingIntent to declare mutability. It throws an IllegalArgumentException otherwise, so the notification is never built. The fix is to add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. I'm choosing immutable over FLAG_MUTABLE because nothing, neither the notification nor any inline reply or action, needs to fill in extras on this intent later.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, a version check is needed, so the build config still needs a look. The other PendingIntent call sites in the project probably need the same flag. A test should confirm that on an Android 12+ device a received message shows a notification and tapping it opens HomeActivity without a crash.